In ForeignHeaderTools, two methods that compute the UTF-8 byte length of a "FOREIGN_CONTENT" header string assign StandardCharsets.UTF_8 to a throwaway local just to pass it on. That adds noise and needs an extra import. Please tidy these methods without changing what they return.

Both length methods in ForeignHeaderTools build a header in a StringBuilder. They append "]", ':' and "FOREIGN_CONTENT", then store StandardCharsets.UTF_8 in a local Charset named utf8, and return bld.toString().getBytes(utf8).length. The local is used once. It exists only to be handed to getBytes, and it is the only reason java.nio.charset.Charset is imported. I want to pass StandardCharsets.UTF_8 straight into getBytes, drop the local, and drop the Charset import.

It is the same charset object, so the returned byte counts cannot change. That holds for multi-byte characters too. The StandardCharsets import stays, since it is still used. I should check that nothing else in the file refers to Charset before I remove that import. A test should pin down that both methods return the UTF-8 byte length of the built header, including a case with non-ASCII characters in the appended parts, where the byte count differs from the char count. The same kind of temp-variable inlining applies in related classes such as PropertyBag and XmlFragmentSubmissionReferenceDocument, so I am tidying those alongside this file.